The security center screen is built on a deprecated lifecycle API for obtaining its view model. It also still refers to names on the view model and on the security presenter that are being renamed elsewhere: the integral-info getter and the email formatting helper. Update the screen so it builds against the current lifecycle library and the renamed collaborators, with no change in what the user sees.

Right now `SecurityCenterFragment.onCreate` gets its `SecurityCenterViewModel` through `ViewModelProviders.of(this)`. That is the deprecated entry point, and newer lifecycle artifacts drop it. The direct replacement is `new ViewModelProvider(this)`. It takes the same fragment owner and gives back the same fragment-scoped instance, so scoping and retention across configuration changes stay as they are. I'm not changing the owner, for example to the activity. That would alter sharing semantics and isn't wanted here.

Two other names are changing in the other files. The view model now exposes the integral LiveData as `getUserIntegral()` instead of `getIntegralInfo()`. `SecurityPresenter.formatEmail` becomes `maskEmail`, which says more clearly that the bound mail is partially hidden for display. In this fragment those are plain call-site updates. The observer still checks for a null `IntegralInfo` before touching the labels, and `updateEmail` still guards against a null `emailView`. I should look for any other callers of the old names across the project, since they would otherwise break the build. A test should pin down that the masked email text and the balance labels render as before, and that a null integral value leaves both labels untouched.